Setting a switch's checked state without firing its change listener goes through a static helper object called with the button as its first argument. It reads awkwardly in Kotlin. The helper should be callable directly on the CompoundButton, so call sites read naturally and the utility module feels idiomatic.

Today JourneySummarySwitchViewHolder.bind compares summarySwitch.isChecked with item.isTravelSummaryEnabled. Only when they differ does it call CompoundButtonsCompat.setCheckedStateWithListener(summarySwitch, ..., listener), presumably so that setting the state programmatically does not trigger the user-toggle callback. The behaviour is fine, but the static-holder form is a Java-style API in Kotlin code. I want an extension function on CompoundButton in the appcompat ui package, with the same name and the same semantics, so this call becomes summarySwitch.setCheckedStateWithListener(checked, listener). The import changes from the object to the top-level function.

Keeping the name and argument order means the change is mechanical and behaviour stays the same. The only-update-when-different check in bind is left untouched. Other call sites of CompoundButtonsCompat in the project probably need the same update, or the object needs a deprecation shim. A test should check that the extension sets the checked state and that the listener is restored afterward, without being invoked during the programmatic change.